ActionRunnable9 still refers to the old MessageItem and ErrorLog names, while the rest of the code is moving to the Telegram messenger classes MessageObject and FileLog. Move this runnable to the same names so it builds and behaves consistently with its callers.

In ActionRunnable9, the session commit path catches exceptions and sends them to ErrorLog.report. Further down, it reads controller.message into a local typed as MessageItem, after clearing it when playback.current is null. The other files in this change are switching to org.telegram.messenger.MessageObject for message values and to FileLog for logging, for example FeedFragment's key helpers and DispatchRunnable3's playingMessage. So controller.message is probably typed MessageObject now, and the MessageItem local here would no longer match. I will import MessageObject and FileLog, type the local as MessageObject, and replace ErrorLog.report(e) with FileLog.e(e), which is the error-level counterpart of the FileLog.d calls used elsewhere.

I am not changing any control flow. That includes the condition described in the comment for the third argument, and the early return after the catch. It still needs a check that the fields of controller and any helpers called with message accept MessageObject, and that no other MessageItem or ErrorLog references remain in this file. A compile of the project is the main test. Beyond that, a quick check that a thrown commit exception reaches FileLog.e is enough.